The date picker UI reaches its shared helpers through class names that do not match what they do. The test-tag helper hangs off a calendar-writing class, and the font type, shape type, row layout and modifier-materialization helpers have since been consolidated under clearer homes elsewhere in the project. Until this file follows, it will not build against those homes and stays confusing to read. Point every call site in the date picker at the consolidated helpers. Nothing a user sees may change, and UI tests must still find the same tags and layout.

Today this file builds its composables by hand: it consumes colors and a font family from composition locals, chains modifiers, computes a measure policy, materializes the modifier against the composer, and emits a reusable node. The shared pieces come from several utility classes. Test tags such as "form.date-open", "form.date", "form.date-typing" and "form.date-week" go through CalendarWriter.withTag. Modifiers are materialized with Modifiers.materialize, and UiNode.COMPANION.getClass() is touched before the first node of each composable. Row policies come from RowLayouts.rowMeasurePolicy. The launched effect goes through Effects.launchedEffect. The font is typed AppFontFamily and the corner shapes are typed CornerShape.

What's needed is a pure relocation. The project has consolidated these helpers. Test tagging now lives in TestTags, materialization in ModifierMaterializer, the node companion in ComposeNodeParams, row policies in RowLayout, and the font type is now AppFont. The launched-effect helper now sits on ActionListing, which is an unclear name for it, but that is where the call has to go. Other files are already being moved the same way. FeedSettingsScreens takes an AppFont parameter and uses AppFont.MONOSPACE, and ArchiveReader switches to RowLayout, so this file has to follow or it stops compiling against those types.

I could leave small forwarding shims on the old classes instead of touching every call site. That would hide the misleading names rather than remove them, and it would keep CalendarWriter tied to UI tagging, which is exactly the confusion being cleaned up. So I rename at the call sites and keep every argument list as it is. That covers the tag strings, TagDefaults.DEFAULT, the padding defaults masks such as 14 and 13, the policy flags such as 48 and 6, and the EffectKeys.UNIT key.

The shape declarations need care. CornerShapes.all(14.0F) and CornerShapes.all(10.0F) are now declared with the Compose RoundedCornerShape type. I write it fully qualified as androidx.compose.foundation.shape.RoundedCornerShape, probably to avoid clashing with a similarly named type in this file's imports; I still need to check the imports. The same shape object still feeds both the background and the border, so the rounded field and the day cells draw as before. ColumnLayouts.columnMeasurePolicy and BoxLayouts.boxMeasurePolicy keep their current classes. I should not rename those just because the row helper changed.

Some things must stay exactly as they are. The effect key is a constant, so the launched effect still starts once on entering composition and is not relaunched on recomposition. The dirty-mask checks, including the 0x12493/74898 and 0x92493/599186 comparisons, are untouched, so skipping behaves as before. In the day cell, the modifier chain still starts from weight, so the cell keeps its share of the row width. Each changed line only swaps an owner class, a method name or a declared type, so the emitted node tree should be the same.

Beyond this file, anything else still calling CalendarWriter.withTag, Modifiers.materialize, RowLayouts or AppFontFamily needs a look. BackupComposablesKt, for instance, is moving its tag calls to TestTags.tag, a differently named method, so I shouldn't assume both names behave alike without checking. For tests, the existing UI tests that look up the date-picker tags, open the calendar, type a date and render a week row should pass unchanged. I'd also pin down that each tag is still present on its node and that the week row still shows the days starting from the week's first day.